The HTTP calls to the chat completions endpoint in AnalysisRequest are assembled through LicenceManager, a licensing class used here as a general request builder. That is confusing and ties unrelated automation code to the licence package. The request should be built with the standard HTTP client's own builder, and the URL, Authorization header, method and JSON body sent should stay the same.

Right now AnalysisRequest creates a LicenceManager with the argument 6. It calls setUrl, setHeader and setMethod on it, and buildRequest returns the A1.q_2 that goes to y2.h_2 with the u2.q_2 client. I can't tell what the 6 selects, and a licence class acting as a builder is misleading. I will use okhttp3.Request.Builder directly. Its url, header and method calls map one to one onto the current setters, and I wrap the result of build() in A1.q_2 so the call construction and the rest of the method keep their form. The same LicenceManager builder use appears in ChatCompletionRequest, LicenceRequest and ModelAvailabilityCheck, so I change them together. After that, the LicenceManager import in this file is unused and can go.

The risk is that buildRequest did more than wrap a plain build, for example adding defaults, and that still needs a look. A test should capture the outgoing request and check the POST method, the chat completions URL, the "Bearer " plus key header and the application/json body.